The view model that loads a store's product list has names that describe something else. The members talk about a login state, and the parameters are called language, category and page. The product screen passes a store id, a language and a dining choice, so it reads as if arguments go into the wrong slots. Rename things to say what they carry, without changing which values reach the service.

Today the private fetch in AuthViewModel takes (lang, catId, page). It reads the "is_logged_in" preference to choose a "guest/" or empty path segment, then calls service.getStoreProducts(catId, id, lang, page). ProductListFragment calls the public loader with (storeId, language, diningChoice) by position. So lang really holds the store id, catId holds the language, and page holds the dining choice. Tracing it through, the service gets language, user segment, store id and dining choice in that order. The behaviour is probably right, but no name matches its value, and the next person could "fix" the order and break the request. The live data named loginItems adds to the confusion, because it carries product responses.

I am renaming and not reordering. Each parameter takes the name of the value it actually receives, and the service call passes the same values in the same slots. The user segment variable is renamed to match too. Because the public loader and the live data change name, ProductListFragment's load call and its observer must follow. I also need to check for any other callers. A test should check that the service receives language, then the guest or empty segment, then storeId, then diningChoice, with both the logged-in and the guest preference.